When an SMS arrives, the receiver hands the work to a background thread and returns right away. The system then treats the broadcast as done and may kill the process before the message is written to the conversation database or its notification is posted, especially when the app is not in the foreground. Incoming messages can then go missing or never be notified. The receiver should keep the broadcast open until the message has been stored and notified.

Right now `onReceive` reads the extras, such as `subscriptionId` with its -1 fallback, and then starts `ensureBackgroundThread`, which calls `handleMessage`. `handleMessage` loads the contact photo through `getPhotoForNotification`, which blocks while Glide loads the photo, and then does the database insert and the notification inside another background block. `onReceive` returns long before any of that is done, so the system has no reason to keep the process alive. I want `goAsync()`, called in `onReceive` before the work leaves the main thread. It gives me a `PendingResult` that holds the broadcast open. I can't make `onReceive` itself wait, because the main thread must not block on Glide or the database. A foreground service or scheduled work would be heavier than this short job needs.

The `PendingResult` gets passed to `handleMessage` as a new trailing parameter, and the call site changes with it. Every exit from the inner block has to call `finish()`. One early exit is when `newMessage` is null, because no conversation row exists. The other is the normal end after the message is stored and the notification is handled. I still need to check for any other early `return` in that block, since a missed `finish()` leaves the broadcast hanging until the system times it out. A test should pin down that `finish()` runs exactly once, both on the null-conversation path and on the normal path.